In ChatMessageItem, the public method that clears the cached measurement and restores default margins before rebinding is called `resetLayout`. Rename it to `refreshLayout` so its name fits the project's conventions for this call. Behaviour stays identical and every caller keeps working.

ChatMessageItem caches its first measure: once `measured` is true, onMeasure returns `measuredWidthCache` and `measuredHeightCache` whatever specs arrive. The public method `resetLayout` sets `measured` back to false and restores the default margins of `textTime` and `textMessage`, so the next measure starts clean. Callers must invoke it before rebinding new text or after a width change. The request is only to rename this method to `refreshLayout`. The body stays the same.

I'm renaming it rather than adding `refreshLayout` beside a deprecated `resetLayout`. Keeping both names would leave two entry points for the same cache clear. The onMeasure comment names the method, so it has to change too. Every caller needs updating, probably adapters or view holders that rebind messages, and I still have to search the project for them. A test should show that calling `refreshLayout` and then measuring at a new width gives a fresh result instead of the cached one.